Stopping the game's worker thread from a test is unreliable. The test helper's close sets the exit flag, taps the right soft key once and sleeps briefly. It never checks whether the thread has ended, so it can still be running, with its music still open, while a test pokes at the scene. A tap landing during play could also act on the game.

Closing should keep trying until the thread ends, without ever sending input during play, and should report whether it ended. Placing a unit by hand should also cancel any walk the unit had already started.

Right now close sets exitRequested, sends one SOFT_RIGHT press and release, and sleeps. If the thread is inside a nested menu or a blocking wait, one tap is not enough, and nothing tells the caller. I'll close scene.bgmPlayer first, in case the thread is blocked on music. Then I'll fetch the canvas's worker thread and loop a bounded number of times, joining with a timeout on each pass. Each time it's still alive, I send SOFT_RIGHT, but only when a menu is up or we're not in play, because a soft key during play could act on the game. The title menu can't be cancelled, so when menuItems is set and canCancel is false I stop and leave the thread waiting there. The method returns whether the worker has died, so PlayRulesTest can assert it. TitleJobsTest should also call close after the title exit, so that thread doesn't linger.

place currently only writes coordinates. A unit that already had a path or had begun stepping would keep walking afterwards. So I clear path, following and pathStart. If stats[10] is 1 (probably meaning it is walking), I also reset its action to its facing, stats[9] % 4, which ends the walk. A test should pin down that close returns true after play, and that a placed unit stays on its tile.